RegisterActivity still imports its circular progress button and its activity-jump helper from the old package locations. Other screens are moving to the project's own view and tools packages, and the register screen should follow so that it builds against the same classes as everything else.

Right now RegisterActivity pulls CircularProgressButton from com.prirotor.progressCircleButton. Its law-text click handler opens YZLawActivity through ActivityJumper from com.prirotor.util, passing a third argument of 0 and calling jump(). Other activities, such as SelectCityActivity and UserCertifyActivity, are being pointed at com.prirotor.yunzanxy.yzView.yzCircleButton.CircularProgressButton. So this file has to change too, or it will not match the others and will probably stop compiling once the old package goes away.

The fix is to swap the import to the yzCircleButton package and use IntentJumpTool from com.prirotor.yunzanxy.tools in the law click handler. I keep the same constructor shape (context, target class, 0) and keep the jump() call, so behaviour should stay the same. I still need to confirm that IntentJumpTool really has that constructor and that the new button class keeps the methods this screen calls. A quick manual check is worth doing: tapping the law text opens YZLawActivity, and the register button still animates its progress.